Image loading goes through our own look-alike types for Glide's listener, target and disk-cache strategy, plus aliases on the request options (`diskStrategy`, `fallbackRes`, `memoryMode`) that only forward to Glide's own methods. They add no behaviour, but anyone working on image loading has to learn two names for every concept and map between them. Callers and `ImageConfig` should use Glide's own vocabulary directly: `RequestListener`, `Target`, `DiskCacheStrategy`, and the option names Glide already provides. Loading behaviour, priorities, cache mapping and the project-specific extras (retries, background) must stay exactly as they are.

Today `GlideLoader` attaches an `ImageListener` whose `onReady` and `onError` get an `ImageTarget` instead of Glide's `Target`. The last parameter is just called `b`. `ImageRequest.addListener` exists only to adapt this. It registers a real `RequestListener` with the builder and, on every callback, wraps the target in a fresh `ImageTarget` before forwarding. In the same way, `CacheStrategy` holds a Glide strategy in its `strategy` field. `ImageOptions` carries `diskCacheStrategy(CacheStrategy)`, `diskStrategy`, `fallbackRes` and `memoryMode`, and each of these ends up calling `diskCacheStrategy`, `fallback` or `skipMemoryCache` on `BaseRequestOptions`, `diskStrategy` by way of `diskCacheStrategy(CacheStrategy)`. None of these layers changes what reaches Glide. They only rename things.

The code suggests a softer option: keep `ImageListener` and `CacheStrategy` but make them thin subtypes of, or aliases for, Glide's types. That still leaves two vocabularies and an extra allocation per callback, so I would rather drop the indirection. `ImageRequest.addListener` will take a `RequestListener<T>` and hand it to the builder unchanged. `GlideLoader`'s two anonymous listeners, one for `Drawable` and one for `GifDrawable`, become `RequestListener` implementations with `onResourceReady` and `onLoadFailed`. I'll rename `b` to `isFirstResource` while I'm there. Their bodies stay the same: call the callback when it is non-null, return false on failure.

In `applyRequestOptions`, the aliases turn into Glide's names. `fallbackRes` becomes `fallback(int)`, `memoryMode` becomes `skipMemoryCache`, and `diskStrategy` becomes `diskCacheStrategy`. The GIF path's default options move from `CacheStrategy.RESOURCE` to `DiskCacheStrategy.RESOURCE`. `ImageOptions` keeps only what is genuinely ours: `retry`/`getRetries` and `background`. I'll update its comment to say so.

`toCacheStrategy` returns `DiskCacheStrategy`. The mapping stays as it is: 5 maps to NONE, 6 to RESOURCE, 7 to DATA, 8 to ALL and 9 to AUTOMATIC, and anything else returns null. `ImageConfig.diskStrategy` changes type to match, so whatever fills it, probably from `toCacheStrategy`, keeps compiling. Other callers of `ImageListener`, `ImageTarget`, `CacheStrategy`, or the removed `ImageOptions` methods still need a look across the project, and so does whether those wrapper types can go entirely.

There are a couple of edge cases. `getMemoryMode()` returns a `Boolean`, while `skipMemoryCache` takes a primitive. The existing null check in front of the call matters, because without it unboxing could throw. The same null guard on `getDiskStrategy()` stays too. The listeners' return values are unchanged, so Glide still proceeds with its default handling of both the success and the failure path.

The test that checks the strategy mapping currently compares against `CacheStrategy.values()`. `DiskCacheStrategy` is a class with static constants, not an enum, so there is no `values()`. The test should list NONE, RESOURCE, DATA, ALL and AUTOMATIC explicitly and compare the results by identity-equal constants. It should keep asserting that 4 maps to null. The priority mapping assertions are untouched. A useful extra check would confirm that a listener passed to `ImageRequest.addListener` is the same instance the builder receives, with no wrapping.